Opening the "More" screen sets up a receiver to watch for installed or removed external apps, but nothing ever removes it. Each visit leaks the receiver and the adapter it holds. When the screen's view is torn down, the receiver should be released so repeated visits don't pile up listeners.

In MoreFragment the view setup creates an ExternalAppsObservable in a local variable. It registers the observable's broadcast receiver against requireContext(), attaches the adapter's external-apps observer, and calls fetchApps. Because the observable is a local, nothing can reach it later. ExternalAppsObservable also has no way to unregister, so its appsReceiver stays registered with the context after the view is gone. That keeps the adapter alive and lets package-change broadcasts reach stale observers. Each time the view is recreated, one more receiver is added.

I'll give ExternalAppsObservable an unregister method that mirrors registerReceiver. The fragment will keep the observable in a field and release it in onDestroyView, since setup happens during view creation and the adapter's lifetime is tied to the view. I'll null the field and guard against null so the method is harmless if setup never ran. I'm calling unregister before super.onDestroyView, while requireContext() is still valid.

Tests should check two things. The receiver is unregistered once after the view is destroyed. Recreating the view leaves exactly one receiver registered.